If the main screen is recreated after the market tab and its focus page have been opened, the market tab's ranking stops refreshing properly. Returning to that tab after following someone on the home page should reload the ranking list. The first page of the ranking should also come back in the sort order that the sort fields and icons show. Users should see the same up-to-date ranking whether or not the activity was recreated.

The current MainActivityTest recreates MainActivity first and only then selects tab 1 and clicks tv_focus_rl. So every fragment it checks is freshly created and shown, and the restored case is never covered. In the restored case, TrendFragment comes back from saved state off screen and is not made visible first. Its basePresenter is probably only set up on a path that runs when the page becomes visible. Yet selecting the market tab still triggers refrehMainData, which calls basePresenter.getPaiHangData, probably on a null presenter. Separately, refrehMainData always asks for "all", "desc", "" and ignores nowPriceState and upDownState, so page 1 can disagree with the icons and with later pages.

I'll create the BasePresenter and attach the view where TrendFragment binds its views, so it exists however the fragment was brought up. A null check in refrehMainData would avoid the failure but quietly skip the refresh, and the refresh is the behaviour I want. I'll also pass nowPriceState and upDownState for page 1. Whatever initial values those fields hold then decide the first request, so that still needs a look.

In the test I'll move the tab selection and the focus click before app.recreate(), so the FocusFragment and TrendFragment I assert on are restored instances. The existing checks on followers and on the focus list still have to hold. Then I'll select tab 0 and tab 1 again, settle, and assert that fg_trend_lv in TrendFragment holds the four rows the fixture data should produce.